Text drawn inside a rectangle by DrawTextUtils sits too high: the first line's glyphs rise above the vertically centred block, so text gets clipped or looks off-centre. Also, a character wider than the rectangle can produce empty lines. Text should be centred correctly, and every line should hold at least one character.

The layout code splits the text into lines by comparing currentWidth with rectF.width(). It then computes ceillfloat, the spare height split evenly above and below the lines. It places yStart at rectF.top plus that margin and passes yStart straight to canvas.drawText. But drawText takes a baseline, so the first line's glyphs extend upward from the top of the centred block rather than starting at it. The fix is to drop the baseline by the font's ascent. fontMetrics.top is negative, so subtracting it moves yStart down by the top extent. The rest of the block then lines up with the accurateFontHeight spacing. I'd rather change yStart than each line's offset, since only the starting baseline is wrong. I'm assuming accurateFontHeight is measured on the same metrics; that still needs a check.

For wrapping, if a single character is already wider than the rectangle, the break can fire with i equal to newLineStart. That emits text.substring(newLineStart, i) as an empty string and bumps the line count. Requiring i > newLineStart makes sure every line takes at least one character. Tests should pin down two things. First, a one-line string whose glyph bounds stay within the rectangle and are centred. Second, a narrow rectangle whose lines all come out non-empty.